The String encrypt/decrypt extensions still reach the encryption util through SecurityWrapper's getter method. SecurityWrapper now exposes the util as a Kotlin property, so these extensions need to read it that way to keep compiling and to stay consistent with the rest of the codebase.

Today String.encrypt() and String.decrypt() call SecurityWrapper.getEncryptionUtil() and use a safe-call let. If the util exists, they run encrypt or decrypt on the receiver. When there is no util, or the result is null, they hand back the input unchanged. SecurityWrapper is being changed to expose the util as a nullable property named encryptionUtil instead of an explicit getter. So these call sites should read SecurityWrapper.encryptionUtil directly. If SecurityWrapper is Kotlin, the old method name probably no longer resolves. If it is Java with a static getter, property syntax does not resolve, since Kotlin only maps instance getters to properties.

The fallback behaviour stays the same because the nullable chain is untouched. A null util still yields the original string. The redundant inner let that just returns its argument could go, but I'll leave it so the change stays narrow. Other callers of getEncryptionUtil() still need a look. A test should check that both functions round-trip when a util is set, and that both return their input unchanged when none is set.